The ticket history detail screen breaks when Android recreates it, for example after a rotation or after the process is restored: the ticket type and number are lost, so the screen crashes or shows nothing. Task rows can also appear twice when the data reloads. The screen should survive recreation and show each task once.

The factory method builds a TicketHistoryDetailFragment and sets `type` and `ticket_number` straight on the instance's fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. `initData` then calls `type.equalsIgnoreCase("request")` and throws. The usual fix is to put both values into an arguments Bundle, because the framework keeps that across recreation. In `initData` I read them back from `getArguments()` when it is non-null. I keep the direct field assignment too, which does no harm. Checking for null arguments lets any path that sets the fields some other way still work.

When a response arrives, `taskList` is cleared and rebuilt from `res.task_list`. The views that were already inflated into `ll_task` are not cleared, though, so every reload adds another full set of rows. I'll call `ll_task.removeAllViews()` next to `taskList.clear()` so the views match the list. A test should recreate the fragment and check that it loads the right ticket without crashing. It should then deliver two responses and check that `ll_task` holds exactly one row per task.